The greenDAO-backed DAO classes, such as the one for the USER_RELATION table, refer to the library through short, unclear names like `a_2`, `c_2` and `i_2`. They also call statement methods named `a(...)` and `d()`. These do not correspond to greenDAO's public API, so the DAOs are hard to read, hard to maintain and probably will not build against the greenDAO library the project depends on.

Each DAO should use greenDAO's real public types and statement methods. Table layout, column order, binding indices and null handling must stay exactly as they are, so stored data keeps working.

Right now `UserRelationOrmDao` extends `a_2<UserRelationOrm, Long>`. It declares its columns in `Properties` as `i_2` instances. Its constructors take `org.greenrobot.a.f.a_2`, and `createTable` and `dropTable` take `org.greenrobot.a.d.a_2`. In `bindValues` it receives a `c_2` statement, calls `stmt.d()` first, and then binds every column through an overloaded `stmt.a(index, value)`. The structure is clearly a standard greenDAO DAO: an abstract base parameterised by entity and key, property descriptors, a config object, a database handle and a statement abstraction. None of it is spelled with names the real library exposes.

The fix is to give each of those roles its public greenDAO name:
- the base class becomes `AbstractDao`;
- the descriptors become `Property`;
- the config becomes `org.greenrobot.greendao.internal.DaoConfig`;
- the database handle becomes `org.greenrobot.greendao.database.Database`;
- the statement becomes `DatabaseStatement`.

I could instead keep the short names and supply small adapter classes under those packages. That would spread a second naming layer across every DAO and hide what the code relies on. Using the library's real API directly is simpler and matches what greenDAO-generated DAOs look like.

The part that needs care is `bindValues`, because the single name `a` is overloaded and I have to choose the right typed method for each call from its argument type.
- `stmt.d()` becomes `clearBindings()`.
- The `Long` id at index 1 becomes `bindLong`.
- `userId` at 2 and `relation` at 3 are Strings, so they become `bindString`.
- `createTime` at 4 is a primitive long, so it becomes `bindLong`.
- `authority` at 5 is an int, which `bindLong` accepts by widening. There is no separate int bind to look for.
- `extras` at 6 goes through `MapConverter.convertToDatabaseValue`, which yields the string stored in the `EXTRAS` column, so it becomes `bindString`.

The indices must stay at ordinal plus one, as the `Properties` comment requires.

Edge cases are mostly about not disturbing behaviour. A null id must stay unbound so SQLite assigns one on insert. The null checks on `userId`, `relation` and `extras` stay in place. `createTime` and `authority` keep being bound unconditionally, because they map NOT NULL primitive columns. The `Property` ordinals, Java types, property names, primary-key flags and column names stay identical. The SQL text in `createTable` and `dropTable`, including the `IF NOT EXISTS`/`IF EXISTS` handling and the AUTOINCREMENT id, is untouched.

This is not a one-file job. The sibling DAOs `InvitationOrmDao`, `SettingsOrmDao` and `OrganUserOrmDao` use the same unclear names and need the same treatment. `SettingsOrmDao` has a String key, so its base class is `AbstractDao<SettingsOrm, String>` and its key binds with `bindString`.

The rest of this file also still needs a look. The comment in `bindValues` points to a SQLiteStatement overload below it, and readEntity and the key-handling methods probably use the same short names. Whatever constructs these DAOs and calls `createTable`, probably a DaoSession and DaoMaster, also has to pass the real `DaoConfig` and `Database` types.

A test should pin down a full round trip through each DAO:
- Create the table, insert an entity with a null id and confirm an id comes back.
- Load it again and confirm `userId`, `relation`, `createTime`, `authority` and the extras map match.
- Confirm that null strings and null extras remain null after reloading, which shows unbound parameters stay NULL.
- Call `createTable` with `ifNotExists` set twice to show it tolerates an existing table.
- Call `dropTable` with `ifExists` set on a missing table to show it does not fail.